The download screen does not fit the project's base activity and view contract. Its lifecycle and loading hooks have single-letter names, and its Dagger wiring uses a builder call that does not match how the other screens build their components. As a result the base class probably never calls its layout, data-setup and loading callbacks. The screen should build and wire like the other screens, so that its layout loads and the file list and selection state are filled in.

Right now `DownLoadActivity` overrides methods named `a()`, `b()`, `a(Bundle)` and `b(Bundle)`. Their bodies show what they are meant to be. One returns `R.layout.activity_down_load`, so it is the layout hook. One sets up ImmersionBar, reads the "mFiles" extras and fills the adapter, so it is the data-init hook. The two empty no-arg ones are the loading show and hide callbacks. Why they carry these short names is unclear. The other screens, such as `ProductFragment` and `NfcRecordFragment`, implement `initData(Bundle)`, so the base contract almost certainly expects `showLoading`, `hideLoading`, `initData` and `getLayoutId`. I will rename the four methods to those names and keep their bodies unchanged.

The component setup calls `builder.view(this)`. `NfcRecordFragment` binds its view through `nfcRecordModule(this)`, so the download component's builder most likely exposes `downLoadModule(this)` in the same way. I will switch to that call rather than add a separate `view` binding to the component, and I still need to check the component interface to confirm the method exists. `fileSelections` is declared as `List<Boolean>`. Whatever consumes it after the loop probably needs an `ArrayList`, so I will declare it as `ArrayList<Boolean>` and avoid a cast.

The behaviour stays the same. There is still one flag per entry in `fileList`, in the same order, each based on `storagePath + "/fakecheck/cache/" + name`. Missing "mFiles" extras still throw. A test should start the activity with a file list, some of them already cached, and check three things: the layout inflates, the adapter holds every file, and each selection flag matches whether that file exists in the cache.